The playback check classes declare their results with an unclearly named reactive type imported as li.n_2. This makes the PlaybackCheck contract hard to read and maintain. They should be typed with RxJava 3's Observable, and the checks should keep behaving exactly as they do today.

LocationPlaybackCheck implements PlaybackCheck. Its checkAllowed and prompt return n_2<Boolean>. When the location feature flag is off, checkAllowed returns n_2.r(true). Otherwise checkAllowed builds an ObservableCreate around LocationCheckObservable with the dialog flag false, and prompt always builds one with the dialog flag true. Because the class already constructs ObservableCreate, n_2 is probably RxJava's Observable under an unclear name. The fix is to change the return types and imports to io.reactivex.rxjava3.core.Observable. Wrapping or converting would be the wrong approach here.

The static factory keeps its existing name r, so I only swap the qualifier. Renaming it is a separate step. The PlaybackCheck interface and every implementation have to move together, or the overrides won't compile: Login, Network, VendingUpdate, HomeNetwork and ParentalControl. Callers of these methods still need a look. A test should pin down that with the flag off checkAllowed emits true, and that prompt still shows dialogs.